The shared list-adapter base classes are getting new member names. The context field becomes `context`, the row-click binder becomes `bindItemClick`, and the list accessor becomes `getItems`. The history, download and caching adapters still use the old names. They need to be moved to the new names so they compile and keep behaving the same.

Right now the video history adapter wires row clicks through `bindItemView(holder.itemView, i)` in bind. It inflates `item_video_his` in `onCreateViewHolder` using `mContext`. Those names are being renamed in the base adapter this class extends, probably in `BaseAudioAdapter`, so the old calls will stop compiling. The fix is a straight rename with no change in behaviour: call `bindItemClick` with the same view and position, and inflate from `context`. I'm not adding local aliases or keeping deprecated wrappers. Every sibling adapter moves the same way, and leaving shims would just keep two names alive.

Other files need the same rename. UserHistoryAdapter, UserDownAdapter, VideoDownloadingAdapter and VideoDownCollAdapter all switch `mContext` and `bindItemView`. Some also swap `getData()` for `getItems()` in `getDisplayCount`. VideoDownloadingAdapter also moves to `isDownloading`. Any remaining callers of the old names still need a look. A test should check that tapping a history row still fires the item click at the right position, and that the row layout still inflates.